Several instrumented tests store the result of driver.follow or driver.open in a throwaway local of type Activity, then cast it on the next line. This adds noise and an import each file barely uses. The tests should cast the returned activity directly and drop the now-unused import.

Right now the test in ActivityTeamApplyTest starts ActivityAttributeCardGroup, assigns driver.follow(WAIT, null) to a local called shown, and casts shown to ActivityAttributeCardGroup on the following line. Nothing else uses shown, so the only reason android.app.Activity is imported is that one declaration. The same shape appears in GroupNicknameTest, and in ActivityMyCollectTest's openCollection, where it wraps driver.open. I'm collapsing each case into a single cast of the call's return value and deleting the Activity import. An alternative would be a generic helper on the driver that returns the requested type. That would reach into shared test infrastructure for what is only a tidy-up, so I'm staying with plain casts.

Behaviour stays the same. A wrong activity type still fails with a ClassCastException at the cast, just as it does now. A null from follow still gets through the cast and fails later when group is used. Before removing the import in each file I still need to check that nothing else there refers to Activity. The existing waitFor assertions on memberItems and groupInfo already pin down the behaviour, so no new test is needed.